The article detail screen's code is hard to follow because the name `bean` means three different things. It is the article field, the clicked comment inside the comment-like listener, and the request wrapper inside `addStar`. Comments in the code exist only to warn readers which `bean` is meant where. The popup method has the vague name `show`, and its local uses the member-style name `mPopupWindow`. I want the names to say what they hold, so the warning comments can go, with no change to behaviour. Every like, comment, report and comment-list request must still target the same ids as today.

Today the activity keeps the article it was opened with in a field called `bean` and keeps its id in `beanId`. `onCreate` reads the "item" extra into `bean`. If the extra is missing it returns. Otherwise it copies `bean.getId()` into `beanId` before `getCommentList` runs, because that method sends it as the oid. The comment-like listener is a lambda whose parameter is also called `bean`, so there `bean` means the clicked comment. In `addStar`, `bean.getId()` reads the article field, and the line after it declares a local `BaseInputBean bean` that shadows the field. `getCommentList` does the same with its own local `bean`. The code can only be followed because the reader is told by comments which `bean` applies on each line.

That is the problem. The code is correct, but it is fragile to edit. If someone moves a statement in `addStar` below the local declaration, or reuses `bean` inside the lambda expecting the article, the call still compiles and sends the wrong id. The comments exist only to make up for the naming. Renaming removes the need for them and takes away the trap.

I will rename the field to `article` and the id field to `articleId`, and call the lambda parameter `comment`. Then the article, the comment and the request wrapper each have their own name. I could have renamed the local wrappers instead and left the field alone. But the field's name is the one that collides, and `article` matches how the class already describes what it shows. The local `BaseInputBean bean` in `addStar` and `getCommentList` can then stay as it is, since it no longer shadows anything. I will rename `show` to `showMenu`, because it only handles the `iv_menu` click and opens the report bubble. Its local becomes `popupWindow`, since the `m` prefix suggests a field. This is a private method, so its one call site in the click handler is the only other place to update.

Every use of the field has to follow the rename. That covers the title, signature, like count, comment count, cover image, user lookup, the logged and rendered detail text, the report intent extra, the article like in `addStar`, and the comment submission. I will update the comments about ordering and about the early returns to use the new names. The ones that only explained shadowing go away, and the `addStar` javadoc shrinks to saying it likes the article. The early return when the extra is missing stays, and so does the return when `getUser()` is null. The assignment of `articleId` stays before `getCommentList`. Other code in the project that reads these members needs a check, but they are private, so probably nothing outside the class does.

There are a few edge cases. The null-user path still loads comments and skips the header. The lambda must use `comment.getId()` and not `article.getId()`, or a comment like would become an article like. Comment submission must keep sending `article.getId()`.

A test should confirm the ids behave as before. Starting the activity with an article should request comments with that article's id as oid. Tapping a comment should send a comment like with the comment's id. Tapping the like view should send an article like with the article's id. Submitting a reply should carry the article's id, and the report intent's "id" extra should equal the article id.